The engine factories and other callback-taking APIs accept a project-specific single-method callback type. Kotlin lambdas are compiled to the standard one-argument function interface, so they don't line up with it. CioEngineFactory.create should take the standard Kotlin one-argument function type so ordinary Kotlin configuration lambdas can be passed directly.

Today CioEngineFactory.create takes a Converter, rejects a null block with Intrinsics.checkNotNullParameter, builds a fresh SessionConfig, and calls block.convert(config) to mutate it. It then returns a CioClientEngine built from that config. The problem is the parameter type. Kotlin lambdas are emitted as Lambda subclasses implementing kotlin.jvm.functions.Function1 and invoked through invoke. The other lambda classes in the project, such as TargetTopKey and ClampMapper, are moving from Converter to Function1. So callers will hand this factory Function1 instances, and a Converter parameter won't accept them.

I'll change the parameter to Function1 and call invoke instead of convert. The null check and the config flow stay as they are. I'm not wrapping a Function1 in an adapter, because migrating the type everywhere keeps a single callback type. ActionFactory's declared signature probably needs the same change, and OkHttpEngineFactory.create is moving in step with this one. A test should pass a lambda that sets a field on the config and check that the returned engine sees the change. It should also check that a null block is rejected.